In the figure skating keyboard panel, the on-screen OK button and numpad Enter each carry their own copy of the decimal-point logic. That logic turns "85" into "8.5", "7" into "7.0" and "10" into "10.0", and leaves text that already has a dot untouched. The two copies must stay identical, but nothing keeps them in sync, and the same copy exists in the other sport keyboard panels. I want both confirm paths in this panel to share one definition of the rule, with no change in what gets confirmed. The only difference stays as it is: Enter plays no click sound.

Today the OK click listener plays the click sound and then runs an inline check. If mScore has no ".", a one-character score or exactly "10" gets ".0" appended. Any longer score is split before its last character, so "123" becomes "12.3". After that, mTextView.UpdateHintText is refreshed. The numpad Enter branch of the key handler repeats the same block word for word, minus the sound. Both paths then call mScoreboardView.ConfirmScore(mScoreIndex, mScore). Keeping two copies in step is the whole problem. A future tweak, for example to how "10" is treated, could land in one path and not the other, and the two ways of confirming would quietly disagree.

I'll move the block into a private method on the panel that mutates mScore and updates the hint, and call it from both places just before ConfirmScore. I'm not making it return a string, because both callers already read mScore afterwards and the hint update belongs with the mutation. I'm also keeping the click sound and the ConfirmScore call out of the helper, so Enter stays silent and the confirm step stays visible at each call site. The long explanatory comment moves with the logic. At the Enter site a short note that it mirrors OK without the sound is enough.

The edge cases have to come through unchanged. An empty score matches neither branch, yet the hint is still refreshed with "" and "" is confirmed. A score that already has a dot, such as "7.", skips the whole block, so the hint is not touched and the score is sent as typed. "10" must not become "1.0". The other keyboard panels (artistic gymnastics, mermaid diving, cheerleading, diving and probably more) get the same treatment so the pattern matches across sports. Their confirm calls take different arguments, so the helper stays per-class rather than shared.

A test should cover both OK and numpad Enter with "", "7", "10", "85", "123" and "7.". It should check the value passed to ConfirmScore and the hint text, and confirm that only the OK path triggers the click sound.